Across the app, Android framework values are written as bare numbers: API levels, window flags, toast durations, permission results and animation modes. In the storage-permission check, the API level 33 cutoff is hard to read and review. These should be named so intent is clear and behavior stays the same.

In MomentzActivity, ensureStoragePermission asks for WRITE_EXTERNAL_STORAGE only when the device is below API 33 and the permission is not already granted. In that case it stores the view in pendingView, fires requestPermissions, and returns false. The check compares SDK_INT against the literal 33, so a reader has to already know that 33 means Tiramisu, the release where this legacy permission stops applying. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in leaves behavior unchanged on every device and makes the cutoff obvious.

I keep the strict less-than comparison as it is. At exactly API 33 the request must still be skipped, and I do not touch the PackageManager comparison or the request code. The same cleanup runs through the related files: VERSION_CODES for API checks, FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT, PERMISSION_GRANTED, MODE_PRIVATE and Animation.RELATIVE_TO_PARENT. Where needed, the matching imports come in. A test should confirm the permission prompt appears below 33 and does not appear at 33 or above.